When a clickable link inside a feed item's text is tapped, the press highlight shows up in the wrong color rather than the app's background color. Both the inquiry text and the titled text with a language span show it. The tap highlight should use the intended background color so that links look right when pressed.

In DynamicAdapter3, two TextViews with ClickableSpans get LinkMovementMethod and then call setHighlightColor(R.color.background_colors). They are tvInquires in the bind path and the view that gets the ForegroundColorSpan near the title. setHighlightColor expects an ARGB color int, but R.color.background_colors is a resource ID. That ID is just an arbitrary integer that happens to decode as some color, so the tap highlight is garbage. The fix is to resolve the resource to its actual color value through the view's own Resources and pass that.

I use each view's getResources() because both places already hold the TextView, so no extra Context has to be threaded through. Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call matches the minimal fix and behaves the same for a non-themed color. A quick check is to tap a link and confirm the highlight matches background_colors.